String resource names across the app carry unclear prefixes like p4b_, p10_ and p12_, for example p11_grid_groups or p12_guess_you_like. These make references hard to read and search. Rename them to plain descriptive names, and keep every caller and test in step so the build and tests still pass.

The tab test in StartJobsTest walks the five bottom tabs and checks that each page shows a marker string. Two of those markers come from R.string.p11_grid_groups and R.string.p12_guess_you_like. The prefixes are unclear and carry no meaning for whoever reads the code. Other callers use the same scheme, for example p4b_send, p10_please_agree_anchor_rule and p12_still_need. I am renaming the resources to their plain names, grid_groups and guess_you_like here. The test's logic and its text stay exactly as they are; only the identifiers change.

Because R fields are generated, any reference I miss breaks compilation. So every activity, popup, utility and test that reads these strings must be updated together with the resource definitions, which probably sit in the values files, including any translations. One name changes more than its prefix: p10_text_review becomes with_text_review, likely because plain text_review is already taken or would be ambiguous. I should check for collisions like that before renaming. If an existing string already has one of the new names, the build would fail on the duplicate. The existing tests already assert the displayed text through getString, so if they still find each mark after the rename, the rename is correct.